The phone hotel details tab screen no longer fits the rest of the app. The search model and hotel details context now live in shared model packages, and the tab activities have reworked how they take a new hotel. The tab helper still targets the old types and methods. It also spells its intent extra keys as loose strings, which drift from the keys the receiving screens read. The tabs screen should build and behave as before: it shows the hotel's tabs, each tab opens with the current hotel and search, and an already open tab picks up a newly chosen hotel.

Right now, when a hotel is chosen, HotelDetailsTabViewHelper looks each tab's activity up in the LocalActivityManager by its tag. A null result means that tab has never started. If the activity is there, the helper calls refreshModel on it, passing the context and the search model (only the context for ratings). Then it sets the tab's content to a fresh intent from createTabIntent. That intent carries the context and search model under the literal keys "hotel_details_context" and "search_model". Both createTabSpec and createTabIntent are private.

The need comes from elsewhere. SearchModel and HotelDetailsContext have moved into the android common model packages. The tab activities no longer offer a uniform refreshModel. Each tab now has its own entry point. The details tab takes both values through updateContext. The photos and ratings tabs only need the hotel, through setDetailsContext. The rooms tab takes both through updateData. Photos used to receive the search model, and now I pass it only the context. I need to check that the photos screen really has no use for the search once it is running, because it still gets the search model in its starting intent. I keep the null checks exactly as they are, since a tab that has never been shown has nothing to refresh. I also keep the cast-by-tag pairing that setupTabs sets up.

For the extra keys, the javadoc on createTabIntent warns that renaming a key breaks every tab. Other screens are also moving to the shared IntentExtraKey constants. The booking button listener now writes HOTEL_DETAILS_CONTEXT and SEARCH_MODEL_EXTRA_KEY from it, and the additional-info adapter writes SEARCH_MODEL_EXTRA_KEY from it. So I write through HOTEL_DETAILS_CONTEXT and SEARCH_MODEL_EXTRA_KEY here too, so every sender and receiver uses one spelling. Keeping the literals would work only while the enum values happen to match them, and that would quietly bring back the drift. I still need to confirm that each tab activity reads its extras through the same constants. If any receiver keeps a literal that differs from the enum's value, its tab would open with no hotel.

I am making createTabSpec and createTabIntent public. The tabs activity, or a test, can then build the same image-only tab indicator and the same intent for a tab, instead of repeating the keys and the class-to-tab pairing. The other option is to leave them private and have tests read the TabHost's content indirectly. That would be more roundabout, and it would tempt callers to copy the intent building and its keys. Making them public widens the surface a little. The helper class is final, but that only stops subclassing, so any code can now call them.

Other code has to move with this. The remaining imports of the old SearchModel and HotelDetailsContext across the hotel modules need changing. HotelDetailsTabsActivity now exposes launch in place of switchToTab, and callers such as the additional-info adapter follow it. SearchModel appears to be rebuilt through SearchModelBuilder instead of set in place, so anything here that mutates it would need the builder. This helper only passes it along.

A Robolectric test should pin the screen down against a stub server's hotel details answer. The hotel's name shows above five tabs, with details first. Each tab's intent starts its activity with the hotel under the shared keys. The screen hands the unchanged search back as its result. A tab's screen can switch the host to another tab. The test does not cover refreshing an already started tab, so the new per-tab methods are not reached by it.